In the customer list, the add-customer bottom sheet closes after a successful add whether the user tapped Save or Save and New. Save and New should keep the sheet open with the form cleared, so several customers can be entered one after another. Plain Save should still close the sheet. Today entering a batch of customers means reopening the sheet each time.

Right now the success observer for the add-customer call clears the name, address, balance and other fields and then always calls bsheetdlg.dismiss(). Both add_customerSave and add_customerSaveandNew build a new savecustmap and send it the same way. By the time the server's answer reaches the observer, the code no longer knows which button started the request, so it cannot tell whether to close the sheet. The answer comes back asynchronously, so I can't make that decision inside the click handler.

I'll add a saveAndNew field to the fragment. The Save branch sets it to false and the Save and New branch sets it to true, and the observer only dismisses the sheet when it is false. The field must be set on every tap, not only by Save and New. Otherwise a Save and New followed by a plain Save would leave the sheet open. The "Customer Already Exist" path keeps the sheet open either way. A test should add through Save and check the sheet closes, then add through Save and New and check it stays showing with the fields empty.